Without a network connection the settings screen never appears: it waits for the interstitial ad, and when the ad cannot load, nothing is shown. The screen should appear whether or not the ad loads. Leaving the screen should also stop its work. The periodic screenshot-tool checks keep firing after the activity is gone. The check process and the marker database are left open. The background service stays alive after it has opened the viewer. These leaks waste resources. They also make the app act as if the settings screen were still running.

Right now the preference screen is built only in displayInterstitial, and the one caller is the ad listener's onAdLoaded. If the ad request fails, for example with no active network, the listener has nothing for that case. The screen stays empty, and checkbox1..3 and list stay null. The check logic assumes they exist. The simplest fix that fits the existing structure is to handle onAdFailedToLoad the same way and call displayInterstitial from there too. Loaded or not, the user reaches the settings. I'd rather keep the single build path than move the screen construction into onCreate. That keeps the current order and the comment that describes it, which only needs to mention failure as well.

The two Timers, autoUpdate (every 3000 ms, no initial delay) and autoUpdate2 (period fixed at t + 1000 when scheduled), are locals. Nothing can cancel them, so after the activity is destroyed they keep ticking. With an existing testdb marker, every later tick keeps raising counter. I'll make them fields and cancel both in onDestroy before calling super. I guard on autoUpdate being non-null in case the activity is destroyed before the timers are created. autoUpdate2 is assigned right after autoUpdate, so one check covers both.

Two smaller leaks sit in the same code. The check process p is never destroyed after its result is read, so I'll call p.destroy() once the check decides whether to execute. createDB opens testdb only to create the marker and then holds the handle. Closing it right away is enough, because only the file's existence matters. Outside this class, the service that starts the viewer should probably stop itself afterwards, so a later start creates it fresh.

Tests should pin down three things. First, with the active network info set to null, launching still builds the screen and findPreference("screenshot") is non-null. Second, in the marker case, counter ends at 1 after setup. Destroying the controller, waiting past one more period and idling the main looper should leave it at 1. Third, the service test should wait until the service has stopped itself and then check that the viewer was started with FLAG_ACTIVITY_NEW_TASK.